The forward-search helpers SearchNextNode and SearchNextNodeWithoutForwardOrBackup walk toward following siblings but keep the cursor in a variable called prev. This reads as if they search backwards, which makes them easy to confuse with their backward counterparts. The variable name should match the direction of the walk, and behaviour should stay exactly as it is. The same helpers exist in more than one class, and they should all be renamed the same way.

Both helpers start from the given node and call getNextSibling up to a fixed number of times (10, held in max_search in the second one). They skip "#text" nodes and return the first "note" or "chord" they reach. SearchNextNodeWithoutForwardOrBackup also returns null when it meets "backup" or "forward", and both return null when there are no more siblings or the loop runs out. The walk goes forward, but the cursor is named prev. The name was probably copied from a search in the other direction, and it misleads anyone reading the code or comparing the two directions.

The fix is only a rename of the local variable to next in both methods. The control flow, the limits, and the node-name checks stay the same. I am not merging the two helpers or pulling the loop into a shared method, because that would change structure while the goal is only readability. The other class has the same two methods with the same misleading name, so I rename them there in the same way to keep the copies consistent. Nothing outside these methods uses the local, so no callers change. Because behaviour is unchanged, the existing tests that exercise grace-note or chord lookups should pass as they are. If a test is added, it should check that a following note is found past whitespace text, and that backup or forward stops the search in the second helper.